In ModuleFragment's case 0 branch, which draws every known module at zero output, the local names are cryptic or misspelled ("eupe", "eneity"). That makes the zero-power setup hard to read and maintain. They should carry clear names, and behaviour must not change.

In case 0 of ModuleFragment, the handler reads EMAServer.positionEntityList into a local named "eupe". If the list is not null, it walks the entries with an index loop, binding each to a variable misspelled "eneity". It puts each uid into uidpowermap with a {"0"} array, so every module is drawn as zero instead of blank. The logic is fine. The names are the problem: "eupe" reads as an abbreviation of the type, and "eneity" looks like a typo of "entity".

I will rename the list to "positions" and the loop element to "position". That matches ECU_UID_Position_Entity and reads naturally in the size checks and the getUid call. I am not switching to a for-each loop or restructuring the null and size checks, to keep this purely a rename. Both names are local to this block, so nothing else needs updating. A simple check is that every uid still maps to a single "0" after the rename.